The exchange-and-withdraw record screen's public composables take their callbacks as opaque types: `t00.a_2<r1_2>` for `onLoadMore` and `onNavigationBack`, and `l_2<? super String, r1_2>` for `onRetryRemit`. Kotlin callers, and the neighbouring screens and components being moved over at the same time, use the standard Kotlin function types and `Unit`, so they cannot pass their lambdas in cleanly.

I want these signatures, and the callback objects built inside the file, to use the standard Kotlin function, lambda and `Unit` types. Rendering, retry, load-more and navigation behaviour should stay exactly as it is today.

Right now every callback in this file is written with short aliases whose meaning is unclear from the name alone. `t00.a_2` is the no-argument function, `l_2` the one-argument one, `t00.p_2` the two-argument one, `q_2` the three-argument one, and `t00.r_2` the four-argument one used for the `LazyColumn` item content. `n0_2` is the base class for the hand-written lambda classes, and `r1_2` stands for the unit value, returned as `r1_2.a`. This touches the public entry points `ExchangeAndWithdrawRecordItem`, `ExchangeAndWithdrawRecordList`, `ExchangeAndWithdrawRecordPage` and `ExchangeAndWithdrawRecordScreen`. It also touches the local classes `RetryRemitClick`, `LoadMoreClick`, `NavigationBackClick`, `RecordListContent`, `RecordPageContent` and the various `*Restart` classes.

The root issue is that these aliases leak into the public signatures. Anything calling these composables has to speak the same alias vocabulary. Other files such as `CoupleTopScreenKt`, `QuavoLioScreenKt` and `AppButtonKt` are switching to the standard types in the same pass, so this file has to follow or the types stop lining up.

I map each alias to the standard type of the same arity and nothing more:
- `a_2` becomes `Function0`, `l_2` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, and `r_2` becomes `Function4`.
- `n0_2` becomes `kotlin.jvm.internal.Lambda`.
- `r1_2.a` becomes `Unit.INSTANCE`.

The restart classes keep calling `super(2)`, since `Lambda` also takes its arity in the constructor. The `invoke` bridges keep their existing casts and unboxing.

I could wrap the old types in adapters instead of replacing them. That would leave two parallel vocabularies and still make callers convert, so a straight substitution is simpler. For the imports, I bring in `Function1`, `Function3`, `Lambda` and `Unit` directly. I write `Function0`, `Function2` and `Function4` fully qualified, the same way the old `t00.a_2` and `t00.p_2` were. A plain `p_2` is already taken by the composer type in this file, so qualifying avoids an ambiguous-looking short name. `u00.l0_2`, the parameter null-check helper, stays as it is.

A few spots need care:
- The local variables `rowFactory`, `amountFactory`, `endFactory`, `statusFactory` and `factory` hold the result of `node.a()`.
- The `*Content` locals hold the result of `a0_2.f(...)`.

Their declared types change to `Function0<r2.g_2>` and `Function3<f2_2<r2.g_2>, p_2, Integer, Unit>`, so those helpers must actually return the standard types. That still needs a look. The same goes for `e0.p_2.e`, `LoadMoreKt.LoadMoreHandler`, `AppScaffoldKt.AppScaffold`, `e4_2.b`, the `p1.c_2` composable-lambda factories and the `LazyColumn` `a(...)` call. I now cast to `Function0`, `Function2` or `Function4` before passing values to these, so their parameters must accept those types. `RecordPageContentFunction`, `ItemContentFunction` and `ItemContentTypeFunction` take the callbacks as constructor arguments, so their field types probably need the same treatment.

Everything else stays as it is: the composer calls, the `$changed` and `$dirty` bookkeeping, the remember keys (`g0(onRetryRemit) | g0(exchangeRecordItem)` and `g0(onLoadMore)`), and the `3462, 0, 65520` flags. The change is purely about types.

For verification, the file and its callers should compile without casts at the call sites. A Kotlin caller passing `{ id -> ... }` for `onRetryRemit` and `{}` for `onLoadMore` should see those invoked on the retry tap and on load-more. Each `*Restart` class, invoked with a composer and an int, should re-enter its composable and return `Unit.INSTANCE`.